When a user composes an email to several guests, the mail app gets the whole address field as a single recipient, line breaks included. Instead, each address in the field should become its own recipient, so that every guest actually receives the message.

Right now SendEMailActivity builds the ACTION_SEND intent and puts a one-element array into EXTRA_EMAIL. That element is the raw text of the address field. When the field holds several addresses separated by newlines or spaces, the mail client sees one malformed address rather than a list, so the guests never become separate recipients. EXTRA_EMAIL already takes a String array, so the fix is to hand it one entry per address rather than wrapping the whole string.

I'll take the field text, trim it, and split on runs of whitespace. Trimming first matters: otherwise a leading newline would produce an empty first entry. Splitting on "\\s+" covers newlines, spaces and tabs, and it keeps repeated blank lines from creating empties. Commas aren't handled. I should probably check how the other files fill the field, so I know whether its separator is always whitespace. An empty field still yields a single empty string. A test should check that multi-line input gives one entry per address with no blanks in the array.